The second level screen, the bracket screen that animates tournament rounds and pays out prizes, no longer builds. It still imports the engine from the old `core` package and reads round, stage and coin state from `GameConfig`. The rest of the game now takes both from the consolidated framework and settings classes. It also still calls a viewport helper on the sprite batch that the other screens no longer use.

Separately, pressing Back on this screen probably recurses without end. The screen should compile against the current framework and settings, set up its view the same way the other screens do, and ignore Back.

This screen reaches shared state through three things that have moved. The engine type is imported from `core.Engine`, while the sibling `LevelScreen` already imports `framework.Engine`. The new `framework.Screen` base is also built around `framework.Engine`. Every read of round and stage state goes through `GameConfig`: `reserved`, `selectedIndex`, `stageUnlocked`, `characterScores`, `characterCosts`, `setStageUnlocked`, `addCoins` and `saveCoinsAndScore`. Other classes such as `CharacterList` now read the same kind of data from `GameSettings`. At the start of `present`, the viewport is set with `activity.spriteBatch.applyViewport()`. The path the screens now use is the activity's camera, through `activity.camera.apply()`.

The fix is mostly mechanical. I switch the import to `framework.Engine`, replace every `GameConfig` reference with `GameSettings`, and call `activity.camera.apply()` at the top of `present`. I considered keeping a `GameConfig` alias that forwards to `GameSettings`. That would leave two names for the same static state. It is also not the direction the rest of the project is taking, since `CharacterList` already points straight at `GameSettings`, so I rename in place. The comments that name the class change with it, so they keep matching the code.

The logic behind those references has to stay exactly as it is. The round label is still `reserved + 1`. The opponent index is still 1 when `reserved` is 0 and 0 otherwise. The bracket animation still branches on `reserved` being 1, 2 or 3, and `placeBoardCards` still branches on 1 and 2. The unlock message is still guarded by `selectedIndex < 6` and a `stageUnlocked` entry other than 3. Prize payout keeps the same two branches. With no final win and a state of at least 2, it pays `characterScores` and sets the state to 2. With a final win and a state not already 3, it pays `characterCosts` and sets it to 3. Coins are saved with `saveCoinsAndScore(3)` only when the prize is non-zero. I need to confirm that `GameSettings` exposes all of these with the same types and semantics, particularly `stageUnlocked` as an int array indexed by `selectedIndex`.

The Back key is the real behavioural bug. `onBackPressed` calls `activity.handleBackPress()`. From how the host is wired, that method probably forwards to the current screen's `onBackPressed`, which calls it again and again until the stack overflows. This is a transition screen with nothing sensible for Back to do, so I make the override a no-op with a comment explaining why. I also considered removing the override and relying on the new base class default, which is empty. But `LevelScreen2` extends `GameScreen`, not `framework.Screen` directly, and I have not checked what `GameScreen` does. An explicit empty override is the unambiguous choice.

Beyond this file, I still need to check a few things. `activity.camera` must exist on the activity type this screen holds and must apply the same projection `applyViewport` did, or the full-screen backdrop drawn before blending may be misplaced. Any remaining `GameConfig` users elsewhere need the same rename before the old class can go away.

For tests, I want Back on this screen to return without throwing and without changing screens. For each `reserved` value, the round label and opponent index should come out as before. The prize logic should give the same coin totals and `stageUnlocked` transitions across the final-win and no-final-win cases, including a final win with the state already at 3, where nothing is paid and nothing is saved.